The shared time helper in com.app.core.utils is still called TimeUtils2, and every caller must import that name. The class should be renamed to TimeUtils, and all callers should use the new name. The name should be plain, and the build must still compile after the rename.

GroupSigninActivity imports com.app.core.utils.TimeUtils2. It calls isSameDay to decide whether to show the bulletin root: the bulletin appears when the stored close-warning time and the current time fall on different days. The class is being renamed to TimeUtils, so this import and the call have to follow. I'm doing a straight rename, not a typealias or a deprecated TimeUtils2 wrapper, because keeping two names would leave callers split between them. The method names and signatures stay as they are, so isSameDay behaves exactly as before.

The other callers must move in the same step or the build breaks. These include ConsultChatActivityrv, the chat holders, LearnTaskTimer, InteractEntity, the post loaders and the data-binding impl, which uses the fully qualified name. I still need to search the project for any leftover TimeUtils2 references, including binding layout expressions and ProGuard rules. No behavior changes, so a clean build is the main check. An isSameDay test across midnight would be a useful extra.